Several classes pass arguments to the Kotlin `Intrinsics` helpers with explicit `(Object)` casts that add nothing. Examples are the equality checks and the not-null checks in the registered-device list adapter, the note detail screen, the profile picture screen and the impression repository. The casts make simple comparisons and view lookups harder to read and review. I want these redundant casts cleaned up so the code is easier to read. Behaviour must stay exactly the same: the same items compare equal and the same null checks fire with the same messages.

In `RegisteredDeviceAdapter`, `onBindViewHolder` shows the "this device" label only when `deviceId` equals the bound item's `getDeviceUUID()`, using `Intrinsics.areEqual` with both arguments cast to `Object`. `onCreateViewHolder` and the `DeviceViewHolder` constructor pass each inflated or looked-up view to `Intrinsics.checkExpressionValueIsNotNull` through an `(Object)` cast. The item callback's `areItemsTheSame` compares the two UUIDs the same way. In each case the argument is a reference type that widens to `Object` on its own. The cast is noise, not a conversion.

The simplest fix is to drop the casts and leave every call, message string and branch as it is. I'm not replacing `Intrinsics.areEqual` with `Objects.equals` or `==`. That would be a wider edit that changes how the code reads without being asked for. It would also make this file inconsistent with the other classes that use the same helpers.

The one thing to be careful about is overload resolution. `checkExpressionValueIsNotNull` takes a plain object, so removing the cast there changes nothing. For `areEqual`, the cast currently forces the all-`Object` signature. Without it, the compiler picks the most specific applicable overload for the static argument types. The UUIDs and `deviceId` are probably `String`, which leaves the all-`Object` form as the only match. Still, I should confirm that none of the arguments I touch is a boxed floating-point type, because a more specific overload could then be chosen. Where an argument is a long chained expression whose static type isn't obvious, I'll keep its cast rather than guess. In the impression repository, I'm leaving the cast on the left operand of the indexed-value comparison for that reason.

The same cleanup applies to the note detail fragment, the profile picture fragment, the impression repository and other files. Each needs the same per-call type check. Null handling must stay identical. `areEqual` must still treat two nulls as equal and one null as unequal, so a device with a null UUID behaves as before. Tests should pin down that the "this device" label is visible only for the matching UUID and gone otherwise, including when `deviceId` or a UUID is null. They should also check that `areItemsTheSame` returns true only for matching UUIDs, and that a null view lookup still fails with the same message text.